SubjectHorizontalAdapter sets up its image display options through a chain of single-letter calls on types with unclear names. These do not match how the rest of the app is moving to the Universal Image Loader API. The adapter should use the library's own named options type and builder calls. It must keep the same behaviour: the space_default placeholder while loading, on failure and for an empty URI, plus a 1000 ms fade-in.

Both constructors build `displayOptions` from `ImageOptionsFactory.builder()` by calling `.b`, `.c` and `.a` with `R.mipmap.space_default`, then `.a(new com.e.a.b.c.b_2(1000, true, true, false))`, then `.a()`. The field is typed `com.e.a.b.d_2`. These names are unclear. The prefix here is `com.e.a.b`, while sibling adapters use `com.g.a.b`. In those adapters `c_2` is the options type and `d_2` is the loader. So this field's type is probably wrong as well, not just hard to read. The same migration in TopicHorizontalAdapter and SubjectListRecyclerAdapter gives me the mapping: `b` is `showImageOnLoading`, `c` is `showImageOnFail`, `a(int)` is `showImageForEmptyUri`, the displayer call is `displayer` with `FadeInBitmapDisplayer`, and the terminal `a()` is `build()`. I retype the field as `DisplayImageOptions` and keep every argument as it is, so the visuals do not change.

The two constructors repeat the same builder chain. Pulling it into a shared helper is tempting. I keep it inline because that matches the sibling files and keeps the edit mechanical. I still need to check that `ImageOptionsFactory.builder()` returns a `DisplayImageOptions.Builder`. I also need to check the bind code in this adapter: if it calls the loader through the old names, it has to move to `ImageLoader.getInstance().displayImage`. A test should confirm the class compiles and that the built options carry space_default for all three states, with a fade-in displayer of 1000 ms.